The colour palette that levels and icons use is reached through `Renderer.fonts`. This ties palette lookups to the font holder even though marker and icon colours have nothing to do with text. Palette access should go through the renderer's general render state instead, so colour data sits where it belongs.

Right now each level's constructor, L014 included, sets every marker's colour from `Renderer.fonts.palette.colors[n]`. Icon actors such as `ImageActor` and `BubblesActor` read `Renderer.fonts.palette.shadow` the same way. The palette probably hangs off the fonts object only because text rendering needed it first. That coupling makes the fonts holder a grab-bag of shared drawing state. I want the palette to live on a render-state object, `Renderer.renderState`, and every caller to read it from there. I could leave a forwarding field on `fonts`, but that would keep the confusing path alive, so I'd rather update all callers at once.

The edit is mechanical. The colour indices stay the same, including L024's `i % 4`, and only the owner of `palette` changes. The `Renderer` field and any other `fonts.palette` users in files I haven't opened still need a check. A quick test should confirm that a constructed level's markers get the same colour objects as before.